On the Royhat screen, the seventh and eighth buttons are handled by range-click listeners in a separate `app.ui.handler` package. The other buttons use handlers from `app.handler`. These two buttons should open the Yodlash screens, and their handlers should live alongside the rest.

Right now `onCreate` wires `button7` to `SeventhRangeClickListener` and `button8` to `EighthRangeClickListener`, both imported from `app.ui.handler`. Every other handler Royhat imports comes from `app.handler`: the Low/Mid/High/Top range listeners and the two `RoyhatYodlashOpener` classes. Buttons seven and eight are the odd pair out. I want them pointed at listeners in `app.handler` whose job is to open the Yodlash screens. Each listener takes the activity as its only constructor argument, the same shape as the others, so the wiring stays one line per button.

I considered reusing `RoyhatYodlashOpenerA`/`B`, since they are already imported. They are probably bound to other buttons in this activity, though, and I still need to confirm what each one launches before sharing them.

The note about labels being set after all listeners stays true because the listener block keeps its position. The old `app.ui.handler` classes may become unused, so other references to them need a look.

A test should tap `button7` and `button8` and check that each starts the intended Yodlash screen. Buttons one to six should keep their current behaviour.